A column modifier string for `SimpleColumnDescModifier` can give a quoted value, such as `columnLabel "Bezeichnung"`, followed by settings for another column. Nothing checks that the quote marks are stripped and that the following column is still modified. Add a test so a regression shows up.

`SimpleColumnDescModifier` takes a whitespace-separated string of column names and property/value pairs. It applies them through `modifyColumnDescs` to the `AbstractColumnDesc` array from `model.getAllColumnDescs()`. The tests in `ColumnDescKindsTest` cover initial select values. Nothing checks a quoted value, or what happens to the tokens after it. If the tokenizer mishandles the closing quote, the stored label could keep its quote marks. It could also swallow the next column name, so `NR` is never modified. Either fault would go unnoticed.

I'll add one test against the existing `model` under the table name "KINDS". It sets `NAME`'s label to a quoted `"Bezeichnung"` and then `NR`'s label to the unquoted `Nummer`. It looks up each descriptor with `model.findColumn` and asserts that `columnLabel` equals the plain strings. That checks both that the quotes are stripped and that parsing resumes with the next column. Mixing a quoted and an unquoted value in one string is deliberate, because the boundary between them is where a parser is most likely to slip. This covers behaviour that should already hold, so no production code changes. If the test fails, the modifier's tokenizing needs a look.